The lobby's tab pager lets a user be in several chat rooms, but nothing shows when a room that is not currently open gets new messages, so those messages are easily missed. Also, leaving or being removed from a room leaves its tab behind, because the pager cannot drop a single item. The wanted outcome is that a room tab with unseen messages shows its title in red until the flag is cleared, and that a room's tab can be taken out of its page cleanly. Whatever was selected should stay selected, or nothing should be selected if the removed room was the one selected.

Right now `TabPagerAdapter.getPageTitle` returns the plain text of the item at that position on the selected page, or an empty string when `selectedPage` is `Integer.MIN_VALUE`. `TabItem` holds text, id, `selectable` and `pinned`, but nothing that marks it for attention. The controller has no way to take an item off a page. The room code needs both a way to flag a tab as having unseen messages and a way to drop a room's tab.

I'll add a package-visible `highlighted` boolean on `TabItem`. `getPageTitle` will then return a `SpannableString` with a red `ForegroundColorSpan` across the whole title when the item is flagged. That is simpler than a custom tab view, and the adapter already returns a `CharSequence`, so a span fits with no other changes. `setItemHighlighted` sets the flag on every item with the matching id. Because ids may not be unique, `removeItem` walks the list backwards and removes every match. Before removing, it records `page.getSelectedId()` and afterwards restores it with `selectById`. If the selected room itself was removed, the selection should end up empty. I still need to check that `selectById` actually clears the selection when the id is missing. Both methods call `updateTabs` only when the page is the visible one. `removeItem` also fires `listener.onPageChanged` if a listener is set, so the room's adapters get rebuilt.

The callers in the lobby code are switching to `getSelectedId` and `selectItemById`. They probably need to call these new methods when a message arrives and when a room is left. Tests should cover: a highlighted title carrying a red span and a normal one not; removal of duplicate ids; the selection being kept when another item is removed; and the selection becoming empty when the selected item is removed.